On a company's profile, the basic-info tab shows a grid of section tiles: shareholders, key members, core team, branches, outbound investment, change records, financing history, investment events, competitors, business lines and executor records. Today only the company-info tile opens anything. The rest do nothing, and the company name passed to the next screen is always empty. Each of these tiles should open its own section screen for the company being viewed, listing that company's entries. The error row should retry loading the company. Users can currently reach none of this data.

In onViewClicked, InformationFragment2 builds a fresh Bundle and puts "companyName" from companyTitle. Nothing in the class ever assigns that field, so the extra is null. Only the tv_gsxx1 branch calls openActivity. Every other section branch fills "url" and "name" and then breaks, so the bundle is thrown away when the method returns. That is why the tiles appear dead. The ll_error branch shows the loading dialog and then only fires EventTracker.track(companyName, "0"). Nothing reloads, so the dialog has no request behind it.

The section screens exist under mvp.enterpriseinfomation: ShareholderInfoActivity, LeadInfoActivity, CoreTeamInfoActivity, BranchInfoActivity, OutboundInfoActivity, ChangeRecordActivity, FinancingInfoActivity, InvestmentInfoActivity, CompetitiveInfoActivity, BusinessBusinessInfoActivity and ExecutorInfoActivity. I'll import them and call openActivity with the bundle in each matching branch. The "url" and "name" puts stay in place, so the screens still get their title and endpoint hint. The tiles that have no screen of their own, such as 企业年报 and 法律诉讼, keep their current behaviour. I'll reword the comment above the switch so it no longer says tv_gsxx1 is the only branch that opens something.

For the company name, the cleaner source is the "Content" parcel, searchData, which the profile is launched with and which the company-info tile already forwards. I'll read searchData.getCompanyName() instead of trying to wire companyTitle from outside. The comment on companyTitle will then say the extra comes from the parcel. This works only if searchData is present whenever the fragment is built. I still need to look at every place that constructs the fragment, because a no-argument build would leave it unset and clicks would fail. For the error row, the presenter already serves this view. Calling presenter.loadTrademarkInfo(companyName, "0") makes the row actually request the company again, which matches the loading dialog it shows. I'll update the companyName field comment to match.

The fragment also has to keep compiling against a reshaped base and contract. EnterpriseInformationActivity2 is moving from EnterpriseContract.EnterpriseView to TrademarkContract.TrademarkView, and the package is becoming lowercase mvp.enterprise. The overrides here need the names used there: loadDrawables becomes initViews and logCompanyName becomes initData, to match MVPBaseFragment. The view callbacks showCompanyInfo, showCounts, showSecondBooleanResult and showThirdBooleanResult become showAgent, showTotals, showCollectResult and showDeleteResult. Their bodies stay empty. This fragment only satisfies the TrademarkView contract, and I'll confirm the presenter's calls line up with the new names.

Edge cases: a section with no entries, like the executor list for a company without any, should open and show an empty list rather than finish. A reply carrying an error should show its message on the change-record screen. Those are the section screens' concern, but the tiles' extras must be right for them to work. The first check is that the company name arrives non-null.

A Robolectric test should open EnterpriseInformationActivity2 directly with a "Content" record for one company. For each tile, it should click it and assert that the started activity is the expected class. It should then wait for the enterprise/information request and check that the list shows that company's entries for the right section. A separate case should open the executor tile for a company with no such entries and assert an empty adapter, the title "被执行人", and that the screen is not finishing. A further case should start ChangeRecordActivity directly for an unknown company and check that the error message is shown.